On the intro screen, if the resource request comes back as a non-success response, nothing happens: no next step, no error. The app just sits on the intro. I want that case to surface the server's message the same way other failures do, so the user sees why loading stopped. Separately, copying the legacy message database leaves the cursor and the database helper open. Both should be released once the copy finishes.

In the resource fetch, the onSuccess callback only acts when `it.isSuccess()` is true. It stores the data through `ResourceUtils.setResource` and then fires `nextStep`. Any other response falls through silently, so the intro hangs with no feedback. The onFailure path already posts to `failureMessage`. I'll add an else branch that posts `true` to `failureNetwork` and the response's `message` to `failureMessage`. The screen can then react exactly as it does for a transport failure. I'll use `postValue` rather than `setValue` because the comment warns the handler may run off the main thread. I'll also update the comment that currently says a non-success response fires nothing. One gap remains: a success response with null `data` still does nothing, and that deserves a separate look.

In the legacy migration, `BuddyDBHelper(context).getMessage()?.let` never closes the cursor or the helper. I'll hold the helper in a local, wrap the cursor in `use` so it closes even if an insert throws, and close the helper after the loop. `getMessage()` is probably nullable given the current `?.let`. `use` on a null Closeable just runs the block with null, so the block's calls like `moveToNext` need checking against that. A test should assert that a non-success response posts the message, and that the cursor is closed after the copy.